Some local variables and callback parameters carry meaningless names, such as `bool` in the header/footer checks of `CourseTopicAdapter` and `p0`/`p1` in click listeners. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `CourseTopicAdapter`, `isHeaderView` and `isFooterView` each build their result in a local named `bool`. It starts false and is set true when the position is below `getHeadersCount()`, or, for footers, when it is at or past `getHeadersCount() + mDatas.size`. The name only says the type, not what the value means, so I rename it `isHeader` and `isFooter`. I could collapse each method to return the comparison directly. I keep the structure instead, so this stays a pure rename and the conditions, including the `>=` bound, stay exactly as they are.

The same cleanup applies elsewhere. In `CoursePlayActivity`, the click listener parameters `p0`/`p1` become `v` and `isActive`. Kotlin warns when an overriding parameter name differs from the supertype's, so I probably should check what `TitleBar.OnTitleBarTextClick` declares. No test is needed beyond existing behaviour staying the same.